When the `lzd_anr_crash_bk` switch is on and no Xposed detector stack has been recorded, the prefetch task returns early and cached ANR reports are never sent or cleared. Below Android 7 no hook detection runs, so this happens on every start there. ANR caches should be reported whether or not a detector stack exists.

In `LzdPrefetchTask.run()`, the block that checks `AnrConfig.getSwitchValue(1, "lzd_anr_crash_bk", ...)` sends the `tech_xposed` event when `XposedDetector.stack` is non-empty. In its else branch it returns, so the "ANR-Canary上报" section after it never runs. The old comment says this outright. An empty stack is the normal state whenever detection doesn't run, which the new test's comment ties to Android below 7. In that case the cached ANR files pile up and are never uploaded. I drop the else-return so the empty-stack case falls through. I keep the switch and the emptiness check as guards for the stack upload only, and rewrite the comment to match. Splitting the method or reordering the sections would also work, but removing the early exit is the smallest change that decouples the two concerns.

The test in `AnrCatchTest` swaps in an empty `StringBuilder` for `XposedDetector.stack` and restores it in a finally block. It writes a minimal JSON cache file into `app_anr_canary_error` under the files dir, runs the task, and asserts that the directory is gone afterwards. This assumes the reporting path deletes that directory after sending, which I still need to confirm. It probably also relies on the switch value resolving to 1 under Robolectric, which needs checking. Otherwise the test would pass even with the old code.